UI element parameters are read from an untyped map, so every creator and configuration class has to cast each value to String by hand. That clutters the code and lets type mistakes slip past the compiler. Parameter values should come back as strings directly, with no change in how any element behaves.

Right now the group button creator casts each lookup from getParameterMap() to String: "text" from each child's own configuration, and "enabled" and "visible" from the group's configuration. It then passes those values to MAFDynamicValueResolver.Util.resolveAsString or evaluateVisibility. The same cast appears across the other creators and configuration classes, including the image, drop-down, toggle, linear container and default creators. The cause is the map's value type, not any one call site. So I'm typing the parameter map's values as String and dropping each redundant cast. Wrapping the casts in a helper would keep the untyped map and only move the clutter somewhere else.

Behaviour should not change. A missing key still yields null, so the enabled check is still false only for "false" in any case, and a missing value still leaves the item enabled. A non-string value stored in the map would still throw ClassCastException, now from the cast the compiler inserts for the generic type. That is why the default creator's comment says "implicit cast". Any code that puts non-string values into the map probably needs a look, because it will no longer compile. Tests should check that group items take their text from the child and their enabled state from the group, and that missing parameters behave as they do today.